In the permanently-denied location permission branch of ScanActivity, the PermissionsRequestDialog is stored in a local variable that is used only once, to call show(). CustomModeActivity does the same with its name dialog. Both should build and show the dialog in one expression, with the same behaviour, so the code reads the same way in each activity.

When EasyPermissions reports that LOCATION_PERMISSION has been permanently denied, ScanActivity builds a PermissionsRequestDialog from the location-permission message (with the app name filled in) and passes itself as the listener. It keeps the dialog in a local named dialog and calls show() on the next line. Nothing else reads that local. The toSettings and cancel callbacks come back through the activity, not through the reference. CustomModeActivity follows the same pattern when it opens SetCustomNameDialog, so I am changing both places together.

Chaining show() onto the constructor keeps the context, message, listener and the moment the dialog is shown exactly as they are. The condition and the else-if branch for REQUEST_PERMISSION_CODE stay as they are. Keeping a field for the dialog would only help if something later needed to dismiss it, and the surrounding code doesn't seem to need that. No test should be affected. A manual check that the dialog still appears after a permanent denial, and that its buttons still reach the activity callbacks, would cover it.